The callback code in app.callbacks, and the related Compose helpers, read and write Compose state through the opaque types A0.i0_2 and A0.L_2. A reader cannot tell from these casts that the values are Compose state holders, or which ones can be written. The code should refer to Compose's own read-only and mutable state types, so that intent is clear and the code matches the state types that other classes already import. Behaviour must not change: every callback has to keep reading and writing the same values in the same order.

Right now the Callback0 implementation casts this.arg or this.target to i0_2 and then calls setValue or getValue on it. Case 15 is different: it casts this.target to L_2 and only reads from it. Cases 11, 12, 20 and 27 write an error, a currency, a string or an id into that holder. Case 16 reads a CaptureConfig and does nothing while it is null. Case 28 reads the current selection so it can compare it against the invite. From how they are used, i0_2 acts as a mutable state holder and L_2 as a read-only one. The names say neither, which makes these casts hard to check.

My plan is to swap the A0 imports for androidx.compose.runtime.State and MutableState. Every cast site then uses the matching interface. MutableState goes wherever setValue is called or a writable holder is expected. State goes only in case 15, which just reads. I could use MutableState everywhere, but a reader-only site should not claim write access. I am keeping w_2 and x_2 from A0 because this work is only about the two state types.

The casts have to resolve at runtime. That assumes the objects passed in as arg and target really implement the Compose interfaces. It probably holds, since another helper already imports androidx.compose.runtime.State and assigns a casted holder to a State variable. Still, I need to confirm it for L_2 and i0_2 before relying on it. If either type does not implement the interface, these casts throw ClassCastException where they used to succeed.

The same change has to happen everywhere else these types show up. That includes ReceiptLambda's branches, the DateAmountValidator constructor parameters and casts, ActionLambda's cases, and probably more files, so nothing still mixes the old names with the new ones.

For tests, I want to drive a few case indices with a real mutableStateOf holder. Case 20 should store the target string. Case 27 should store the group id. Case 16 should do nothing when the holder is null. Case 28 should reset to null when the same invite is picked again. Case 15 should accept a read-only State.